The text editor and photo editor activity tests each carry their own private copies of the same two small helpers. One taps a view by id and then lets the main looper run. The other checks whether a view by id is visible. The copies are identical apart from which activity field they read, so any fix to how a tap settles has to be made twice and can drift. Both test classes should use one shared implementation, kept with the other UI test helpers. Every test should behave exactly as it does today.

Today the text editor test class keeps its own private `tap(int id)` and `shown(int id)` methods. `tap` finds the view on the `editor` field, calls `performClick()`, and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That way anything the click posted runs before the assertions. `shown` returns whether the view's visibility equals `View.VISIBLE`. The photo editor test class declares the same two methods with the same bodies, differing only in the type of its own `editor` field. The duplication is the problem: two copies of the same tap-and-settle logic can fall out of step.

There is already a shared test helper class, `Ui`, which the tests call for `Ui.settle` and `Ui.find`. That is the natural home for these helpers. The one thing that ties the current versions to each test class is the `editor` field, so the shared versions need the activity passed in. I'll add static `tap(Activity activity, int id)` and `shown(Activity activity, int id)` methods to `Ui`, with the same bodies as before but using `activity.findViewById`. Taking `Activity` rather than a specific editor type lets both the text editor and the photo editor pass themselves in. `Ui` needs an `android.app.Activity` import. It already works with `Looper` and `shadowOf`, and probably already imports `View`, but I'll check that the file compiles.

I also considered a common base test class holding `editor`, but the two tests have different editor types and setup, and `Ui` already gathers static helpers. A static method taking the activity is the smaller and clearer move. I'm deliberately leaving `highlighted(int tab)` in the text editor test, because it depends on that screen's `bgSelectTabTextEditor` child and only that class uses it. The same goes for the photo test's `bitmapOf` and `shownTools`, which belong to that screen.

After that, every call site changes from `tap(x)` to `Ui.tap(editor, x)` and from `shown(x)` to `Ui.shown(editor, x)`. In the text editor test these calls appear in the save, font, colour, opacity, style, align and back-press tests. In the photo editor test they appear in the layout, border, background, frame and sticker tests. The behaviour has to stay identical, and that includes the idle after the click. Some tests depend on it, such as the colour test reading `ShadowDialog.getLatestDialog()` right after tapping the choose-colour button, and the save tests checking `isFinishing()` right away. Places that call `performClick()` directly on list children and then idle by hand, such as the layout thumbnails, are not calls to the old helper, so I leave them alone.

I need to watch for imports that become unused in the test classes once the private helpers go. `View` and `Looper` are still used elsewhere in the text editor test, for the `View.VISIBLE` check in `highlighted` and the explicit idle in the save test, so they stay.

No new test is needed, because this is a refactor of test code. The existing suites are the check: every test in both classes should pass unchanged, showing that the shared `Ui.tap` still settles the looper and `Ui.shown` still reports visibility the same way as the copies it replaces.